The Employer_Screen class holds a number of single-use local variables. Each one copies a runtime field or a freshly made object and is read exactly once, a few lines below. This happens in the response-code check that may open No_Internet_Screen, in the loops that register events and create globals, in the symbol-append helper, and where the null-value thunk is set up. These aliases add noise and make the code harder to follow. I want them folded into the places they are used, with behaviour left exactly as it is today.

The file keeps several locals that exist only to hold a value for a single later use. In the response-code handler, notEqual is bound to runtime.yail$Mnnot$Mnequal$Qu before the unbound-variable check and then passed to callYailPrimitive. In the form setup, events aliases this.events$Mnto$Mnregister just to start a loop, and var$Mnval$Mnpairs holds lists.reverse(this.global$Mnvars$Mnto$Mncreate) just to start another. In lambda1symbolAppend$V, procedure and moduleMethod alias Scheme.apply and strings.string$Mnappend, which are used once, at the join. In the static init, nullValueThunk is built, given a source-location property, and then copied into lambda$Fn1. None of these names says anything the field name does not already say. They spread one thought over several lines, which makes the code harder to scan.

My plan is to inline each alias at its single use. I read the fields where the locals were consumed rather than where they were captured. For the not-equal primitive, that means reading the field after the unbound-variable check instead of before it. The check only reassigns sanitizedResponseCode and does not touch runtime fields, so the value should be the same. In the event loop, nothing between the old capture and the loop header writes events$Mnto$Mnregister. The global-vars loop calls lists.reverse in the loop initializer. An initializer runs once, so the reverse still happens exactly once, before iteration. That matters because the comment says declaration order is restored by reversing, and global thunks depend on that order. If I moved the reverse into the condition or the update, it would break this. Keeping it in the initializer preserves it.

In the symbol-append helper, nothing between the capture and the use of procedure and moduleMethod writes Scheme.apply or strings.string$Mnappend. The loop only builds names and checks types. So reading the fields at the apply2 call is equivalent. For the thunk, I assign lambda$Fn1 directly and set the property on it. The static field then refers to the same object, with the same property, before $define and the later ModuleMethods are created.

Another option would be to keep the locals and just rename them to something more descriptive. That keeps the clutter and adds nothing, since the field names already carry the meaning. I also considered leaving the thunk as a local and assigning it at the end. Setting the property directly on the field is shorter and gives the same final state.

Edge cases are few. The loop variables eventCell and varCell are still declared before their loops and assigned inside the try blocks, so the loop updates still compile. The ternary in the response handler has to stay balanced when the call wraps across two lines. A 200 code still returns Values.empty, and any other code still opens No_Internet_Screen. The type arrays and the "not =" label passed to callYailPrimitive stay the same. Nothing outside this file refers to these locals, since they are method-scoped.

A test should check that a non-200 response code opens No_Internet_Screen and that 200 leaves the screen in place. It should check that globals whose thunks read earlier globals still see them defined, which pins the reversal order. It should check that events still register in queue order, newest first. It should check that the symbol-append helper joins its arguments in argument order. Finally, lambda$Fn1 should carry the expected source-location property after class init.